Advanced search has two problems with dates. A date range drops messages sent early on the first chosen day or late on the last chosen day, because the range does not cover those whole days. Also, if the activity is recreated while the date picker from the advanced search dialog is open, for example on rotation, the restored dialog and picker do not work. Picking a date and running the search from the restored dialog should behave exactly as it did before recreation. Both need regression tests so they stay fixed.

The advanced search test class has a `pick` helper. It opens the date picker from a dialog button, sets the date, presses the positive button and idles the main looper. `dateButtonsPickTheRange` uses it to choose a start date 50 days ago and an end date 2 days ago. It then searches for Dana and expects only "dog from Dana". That test never looks at times of day near the edges of the range. So it cannot catch `SearchQuery.setFromDate` and `setToDate` copying only the date and keeping whatever time of day the calendars already held. The query code is being changed to start the range at 00:00:00.000 and end it at 23:59:59.999. The test should hold that in place.

To check the boundaries, I add two messages in thread 1 from 0501234567, which is probably Dana's number in the fixtures. One is at 00:00:01 on the start day and one at 23:59:58 on the end day. Both sit just inside the edges, so the assertion only holds if the whole first and last days are included. A small static `at` helper clones the chosen day's Calendar and sets hour, minute and second. That keeps the times in the same time zone as the picker's dates. The expected bodies then become the dog message plus the two new ones, in the order `MainScreenTest.bodies` returns them.

The second problem is recreation. Once the activity is recreated, the system rebuilds the dialog fragment and the picker without the objects they were given by hand. The dialog then has no activity or search terms, and the picker has no listener. The fixes elsewhere give the dialog a no-argument constructor that reads the activity's terms in `onCreateView`. The picker keeps its owning dialog as its target fragment, with the request code marking start or end. To test this, the activity has to come from a Robolectric `ActivityController` so I can call `recreate()`. The restored picker cannot be reached through `openPicker`, so I split the choosing half of `pick` into a `choose` helper that takes any `DatePickerDialog`. The test then works on `ShadowDialog.getLatestDialog()`.

After recreation I take the new activity from the controller. I set its current focus to `searchText`, which the search path probably needs. I choose a start date 50 days ago in the restored picker, look up the restored dialog by the "searchWindow" tag, enter Dana and press search. Expecting "cat from Dana" and "dog from Dana" in tab 1 shows three things. The restored picker wrote to the right end of the range. The restored dialog's query reaches the new activity. And the results appear in the tabs.

I change no production logic in this class. The pieces it depends on need a look when I run it. Those are the constructor and target-fragment wiring, the day-bound setters, and the handling of tab visibility after a search in `SearchRunnable`.